In the event detail pager adapter, getItem builds each page's fragment through a block that stores it in a throwaway local and then returns it. Each branch repeats this, so a two-page mapping looks heavier than it is. This is cleanup to make the code more readable, with no change in behaviour.

Today getItem maps position 0 to AnalyticsFragment.newInstance(id), position 1 to CheckInListFragment.newInstance(id), and anything else to AnalyticsFragment.newInstance(id). Each branch is a braced block that assigns the result to a local named fragment and then yields it, and the else block also ends in a stray blank line. The local adds nothing, because a when branch can be the expression itself. I'll turn each branch into a single expression that returns the newInstance call directly.

The else fallback stays as it is. The existing comment explains it as reachable only beyond getCount, and dropping it would change the return type or force an exception. Since a Kotlin when used as an expression needs an else unless it is exhaustive, keeping it is also required. Behaviour is unchanged, so no new test is needed. At most a check that positions 0 and 1 still yield the analytics and check-in fragments. This fits the wider cleanup of redundant casts and similar noise in nearby files.